In AttributeController's reload paths, a temporary local holds `this.provider.attributes` only so it can be returned on the next line. This adds noise without meaning. The methods should read more directly, with identical behaviour and return values. Sibling classes are being tidied the same way.

Both reload paths in AttributeController do the same thing. They call `this.provider.reload(...)` with `attributeLoadOption`, set the state to `DataState.API`, call `dataLoaded()`, and then return `this.provider.attributes` through a final local named `result`. In the first path, `response.clear()` runs between the assignment and the return. Returning the field directly is equivalent only if `response.clear()` cannot reassign `provider.attributes`. It is probably an unrelated object, but I'll check that before inlining. In the second path, nothing runs between the assignment and the return, so inlining there changes nothing.

I'm inlining rather than renaming the local. The variable adds no information. The same cleanup is going into EntryController, ErrorResponse and AppBase, so the style stays consistent. The catch blocks and the ordering of the calls stay as they are. There is no new behaviour to test. The existing controller tests should still pass, confirming that each path returns the provider's list after a successful reload.